The referral analytics event in the all-courses list fires even when there is no referral card: whenever the first item is fully visible, it counts as a referral impression. This skews the referral numbers. The event should fire only when a referral card actually exists and scrolls into full view. Also, the list's item decoration should come back correctly when the fragment's view is recreated.

Today `referralCardIndex` starts at 0, and the scroll listener compares it with `findLastCompletelyVisibleItemPosition()`. Until `initAdapter` finds a `ReferralCardResponse`, index 0 is a real list position. So any list whose last fully visible item is position 0 calls `trackReferralEvent()`, even with no referral card. `referralTracked` only limits this to once per fragment instance; it does not stop the false hit. I'll change the sentinel to -1. The layout manager also returns -1 (`NO_POSITION`) when nothing is fully visible, so a -1 sentinel alone could still match. The scroll check therefore also needs `referralCardIndex >= 0`.

Separately, `decorationAdded` is a field that outlives the view. When the view is rebuilt, it probably stays true, so the decoration is never re-added to the new RecyclerView. Resetting it in `onCreateView` fixes that. Tests should cover three cases. A list without a referral card never tracks, including when nothing is fully visible. A card at some index tracks once when that position becomes fully visible. After the view is recreated, the decoration is applied again.